The latest photos screen has two lifecycle and networking problems. It observes premium status against the hosting activity, so the callback can keep running after the fragment's view is gone, and extra observers can build up each time the view is recreated. Every photo fetch also creates a brand-new Volley request queue instead of using one shared by the app. The screen should react to premium changes only while its view exists, and it should send its fetch through the app's shared request queue, as the comments screens and the place handler do.

Right now the premium-status LiveData is observed with getActivity() as the owner. The activity outlives the fragment's view, so each time the view is created a new observer is added, and the old ones stay registered. A later premium change then runs every one of them. Each run looks up views on a stale rootView, rebuilds the adapter and calls getPhotosFromServer again. Separately, getPhotosFromServer calls Volley.newRequestQueue(mContext) on every call. That starts a fresh cache and a fresh set of dispatcher threads each time, and nothing ever stops them.

For the observer, I am switching to getViewLifecycleOwner(). I could remove the observer by hand in onDestroyView, but the view lifecycle owner does that for me and fits this code, since it touches rootView. For the queue, I am using RequestQueueSingleton.getInstance(mContext).addToRequestQueue(...). The comments fragment, GetStellplatzHandler and DetailCommentsFragment are moving to the same singleton, so all requests share one queue and one set of dispatchers. That means the RequestQueue and Volley imports go away. I also want to update the comments so they say "while this view exists" and "the app's one request queue". The request itself stays as it is: same URL with the uuid in the query string, same headers, and the refresh spinner still turns on before the request is queued. One edge case to check is that the singleton probably keeps the application context rather than the fragment's mContext, so it does not hold on to an activity. I need to look at that.

A test should do three things. First, recreate the fragment's view, change premium status, and check that the fetch runs once, not once per past view. Second, check that repeated refreshes do not start extra Volley NetworkDispatcher threads. Third, check that the singleton returns the same queue instance each time.